The price repository's filtered read applies the VariantFilter fields to the wrong clock conditions. For example, fromPrice becomes a strict "clock >" bound and toQuantity an exact "clock =" match. The price updater maps the same fields differently, so one filter selects different rows depending on whether prices are read or updated. Filtered reads should interpret each field the same way the updater does.

Today the query builder in SqlitePriceDao maps the filter to clock clauses like this: fromPrice gives "clock > ?", toPrice gives "clock > ?", fromQuantity gives "clock <= ?" and toQuantity gives "clock = ?". The price updater builds its statement with toPrice as "clock > ?", fromQuantity as "clock <= ?" and fromPrice as "clock = ?". Its clause between those is probably toQuantity as the second strict bound, which I still need to confirm. So the mismatch is in which field feeds which placeholder, not in the SQL fragments. The price-and-quantity field names sit oddly against clock comparisons, and I can't settle that here. What matters is that both sides agree.

I'll keep the clause order and the fragments as they are and only swap which filter field each block tests and binds. Renaming the filter fields is the other option the code suggests, but it would touch every caller. Each block appends its argument right after its placeholder, so the argument order stays aligned, and the hasFilter/" AND " handling doesn't change. A filter that sets both toPrice and toQuantity still yields two strict lower bounds joined by AND. Tests should set each field alone and assert the exact where string and args. They should also check that one combined filter selects the same rows through the DAO and the updater.